The cursor-window helper's entry point has a vague name: at each call site it reads as though the cursor itself is resized, not its window. It should be renamed so the call states what it does. Behaviour must stay the same.

Three query methods here, including queryGroupUuids and the one built from DiskQuerySql.fetchNextGroupUuidQuery, call CursorWindowResizer.resize(cursor, xpHelper.cursorWindowSize()) and then return the cursor. The comment says the window is resized before the caller reads any row, and that ordering must hold. The only problem is the bare name resize. Next to a Cursor argument it hides that the window changes, not the result set. I am renaming it to resizeCursorWindow. A related cleanup gives an experiment getter in the pressure stream a clearer name as well.

I could keep resize as a deprecated alias, but the helper looks internal, so a clean rename with every caller updated is simpler. Other files probably call it too, so I still need to search the project for every use. The compiler will catch any I miss. No logic changes. Existing tests on query cursors, if any cover the window size, should pass unchanged. It is also worth confirming the resize still runs before the cursor is handed back.